When an RTMSWinLossModel is passed through a Parcel, the game session profit/loss amount is lost: the copy that comes back no longer has it. It should survive parcelling, including when it is null, so screens that receive the model can show the player's session win/loss.

Right now the Parcel constructor and writeToParcel handle only the string fields, in a fixed order: accountCurrency, brandId, channelId, then gameVarName, messageType, productId and the rest. gameSessProfitLossAmt is never written or read, so the unparcelled copy has whatever default the property starts with. The property probably holds a nullable numeric value rather than a String, which is likely why it was left out of the writeString pattern. I'll write it with writeValue and read it back with readValue using the class's classLoader, because that carries a type tag and keeps null. Special-casing null with a flag byte and a typed write would work too, but it adds more code than it saves.

The read and write orders have to match exactly. I'll put the amount right after channelId in both places so the later strings stay aligned. readValue returns Any?, so the assignment probably needs a cast or a check against the property's declared type. I'll also fix the writeToParcel doc comment, which still says every field goes through writeString. A test should round-trip a model through a Parcel with a non-null amount and with null, and check that this field and the neighbouring gameVarName come back unchanged.